Screens pick their gradient background through a mix of different helper calls, so backgrounds don't consistently follow the current OEM brand. Every screen should get the correct OEM-specific background. Context lookups should also be uniform, and the end-user item-click callback should have a name that matches what it reacts to.

Right now EndUserFragment calls GradientBackgrounds.applyEnvisionBackground with getViewContext(). Other screens call applyBackground, applyGradientBackground or applyGradient, and pass Y(), context() or getViewContext(). Each screen picks its own variant, so a non-Envision OEM can end up with the wrong background on some screens. I'll route these through one OEM-aware entry, applyOemBackground, and fetch the context the same way with getContext2() everywhere except VelviViaFragment, which keeps getContext(). The other route would be to keep the variants and branch on Oem at each call site. That repeats the OEM checks that the refreshLayout colour branch already does, so I'm not doing it. AddCarFragment and SmartMeterFragment keep applyEnvisionBackground and only switch their context getter.

In the same file, onEndUserErrorClicked becomes onEndUserClicked. The interface it overrides and the adapter that calls it have to be renamed along with it, or the @Override won't compile. The body stays the same: it does nothing without a listener and otherwise calls presenter.showError. A test should check that each OEM gets its own background and that a click with no host listener does nothing.